The method names in the book data source interface no longer describe what the methods do. Most of them call a different backend endpoint than their names suggest. For example, getBooksByFlag loads study history, checkAccountExists checks whether a book is collected, getUnreadCount fetches the daily task, and fetchBookDetail actually deletes study history. This misleads anyone who calls or implements the interface and invites wrong usage. Each method should carry the name of the operation it really performs, consistently across the interface, its remote, local and repository implementations, and every caller, with no change in behaviour.

Right now BookDataSource2 declares its operations under names that mostly don't match their bodies. In RemoteDataSource, getBooksByFlag calls the API service's getStudyHistoryBooks, checkAccountExists calls isCollected, getBooksByType calls getScannedBooks, getMarketPraise calls uploadPraiseScreenshot, getUnreadCount calls getDailyTask, getHotSearchResults calls getLatestStudyHistory, loginByCode calls oauthLogin, and getBooksBySeries calls searchTextbooks. The API service names are the honest ones. The interface names look like leftovers that never got aligned, and they hide what each call does. fetchBookDetail is the worst case: it sounds like a harmless read, but it maps to deleting study history.

The fix I want is to rename each interface method to the operation behind it, using the API service's name wherever one exists. I could add correctly named methods and deprecate the old ones, but that leaves two names for every operation. Nothing suggests this interface is consumed outside the app, so a clean rename is simpler. I'm keeping every signature as it is, including return types, parameter types and parameter names, so this stays a pure rename. For example, deleteStudyHistory still returns Flowable<Book> and takes the refresh flag. Reshaping those is a separate job.

Some of the new names are currently taken by other methods, so the order of renames matters. bindPhone currently takes (type, recentlyMessageCreateAt) and becomes deleteMessage. The four-argument registerWithPhone becomes bindPhone. The old deleteMessage(smsCode) becomes logoutAccount. The old quickLogin(RequestBody) becomes uploadAvatar, and loginByAccount takes over quickLogin. In each of these collisions the arity or parameter types differ between the old and new owner of the name. That means a stale call site fails to compile instead of quietly binding to the wrong method. I'll still go through those call sites by hand rather than trust that alone. Any caller that used both names in the same class needs a careful look.

Beyond the interface, RemoteDataSource, LocalBookDataSource and BookRepository2 all need matching renames. BookRepository2 also has routing methods that must keep the same logic under the new names. getStudyHistoryBooks picks remote or local by flag. getBooksOnShelf passes true to remote and false to local. deleteStudyHistory sends an id of "unknown" to the local source. Javadoc that cites method names has to follow too. That covers the interface note about the raw Result (now getDailyTask), the note about the fully qualified Result (now logout, logoutAccount and submitFeedbackWithImage), and the repository comment that refers to getBooksByFlag. Presenters and other callers across the project probably reference these methods and will need updating as well. I still need to search for every usage, including any reflective or string-based references that the compiler won't catch.

The local implementations that return null stay as they are. The parameter names in LocalBookDataSource, such as isCollected(account, type), still don't match their meaning. I'll note that rather than widen the change.

For tests, the main guard is that the project compiles with no remaining references to the old names. On top of that, a test with a mocked API service should check that each RemoteDataSource method calls the endpoint of the same name: getStudyHistoryBooks calls getStudyHistoryBooks, isCollected calls isCollected, and so on. That ties the names to behaviour and stops them drifting again. Repository tests should pin the routing. getStudyHistoryBooks(true) should go to remote and false to local. getBooksOnShelf should pass the fixed literals through. deleteStudyHistory with "unknown" should reach the local source.